The favorites use case calls repository methods named for the order basket, such as insertBasket, addBasketItem, deleteBasketItem and getBasketItems, even though they all hit the favorites endpoints. Anyone reading FavoriteUseCase or the repository could easily think favorites touch the basket. The methods should be named for what they actually do, with meaningful parameter names, so the favorites flow reads correctly. Behavior must not change.

Today FavoriteUseCase reaches the favorites backend through basket-named methods on BasketMutationApi. The repository comment even admits that every basket-named method operates on the favorites endpoints: insertBasket maps to favoriteInsert, addBasketItem to favoriteUpdate, deleteBasketItem to favoriteDelete, and getBasketItems to favoriteList. getBasketItems takes param1 and param2, and the interface calls them branchCode and itemCode. The use case passes brchNo and storeNo, so the interface names are misleading too. I'll rename the four methods to insertFavorite, updateFavorite, deleteFavorite and getFavoriteList. I'll name the list parameters brchNo and storeNo in both the Java interface and the Kotlin implementation, and drop the comments that only existed to explain the mismatch.

I'm leaving the BasketInsertData, BasketItemData and BasketDeleteData types and the class names alone. Renaming those touches more callers and is a separate job. The call sites in FavoriteUseCase just switch names. The null handling, the refreshBasketFragment event posted after insert, and the mapNotNull on myMenuId in delete all stay exactly as they are. Any other implementer or caller of BasketMutationApi, including test fakes, probably needs the same rename, and I still need to search for them. Tests should confirm each use case method still reaches the matching favorite data source call with the same arguments.